The checkout delivery-availability check no longer fits the rest of the checkout code. The confirm-delivery dialog's handler, now its own class, cannot reach the checkout screen to send the user back to the first tab. The check also reads a delivery-code list that is being folded into one shared constant. Both need to work so the delivery check compiles and behaves as before.

DeliveryCheckObserver keeps a private reference to the CheckoutActivity. It seeds unavailableMethods from AppConstants.deliveryCodes, and for each parsed district option code it reads that same list as availOptions. The confirm-delivery dialog callback is becoming a separate class. When deliveryStatus is 1 it has to set activity.viewModel.selectTabIndex back to 0, so it needs the observer's activity. I could pass the activity into the listener separately. But the listener already takes the observer, so dropping private on the activity property is the smallest change. It does widen that property to module-internal callers, since the class itself is internal.

The other part is the constant. The cash-back handler in the checkout fragment is moving from AppConstants.idList to AppConstants.spanCounts, so the separate lists are probably being merged. Both reads here move to spanCounts. I still need to check that spanCounts holds exactly the values deliveryCodes held. Otherwise the unavailable-method set and the per-option matching quietly change. A test should feed a response with known district option codes and assert that the same methods come out unavailable as before. It should also confirm that accepting the dialog when the status is 1 resets the selected tab to 0.